The base activity and networking layer have been reorganised: `ApiResponse` now lives under `net.http.base`, and the `BaseActivity` helpers for the toolbar icon, toasts and starting requests have new names. The collection list screen still uses the old package and the old helper names, so it no longer compiles. It needs to build against the new API and behave exactly as before.

This screen still imports `ApiResponse` from `m.net.base`. It sets the back icon with `setNavigationIcon(R.mipmap.back_nor, -1)`, shows "no more data" with `showMessage(R.string.no_more_data, false)`, and fires `GoodsCollectList` through `sendRequest(..., null, -1)` from both `onRefresh` and load-more. The sibling screens in this reorganisation (`MyFoodActivity`, `ChangePhone`) are moving to `net.http.base.ApiResponse`, `setToolbarIconAndTitle`, `startRequest` and the `showToast*` family, so I'm making the same mechanical swap here. I'm keeping the call shapes intact rather than rewriting logic. For the toast, a resource id with a `false` flag maps to `showToastResLong`, which is how the other screens translate the same call. I'm not switching to plain `showToastRes`, because that overload drops the flag.

The paging logic stays as it is. Refresh still calls `paging.resetEnabled()`. Load-more still sends the 1-based position after the loaded rows via `setEnabledFlag`, and an empty page still stops load-more and shows the toast. The callback that handles the response may also be renamed, as `MyShopCollectionActivity` goes from `onResponse` to `onRequestSuccess`. That part of this file still needs a look so it keeps overriding the base method. The key things to verify are that the file compiles, that refresh and load-more send the same paging values as before, and that an empty load-more page still shows the "no more data" toast.